On the forever-points menu, tapping an item does nothing: the selection is recorded, but the member site it points to never opens. The chosen item should open its site, in the variant that matches the ATU flag, using the menu's one-time token.

Today MenuForeverPointsViewModel exposes menuEvent, which carries the selected item paired with an ATU flag, and the fragment feeds taps into it through onMenuSelected. Nothing in the view model collects that flow, though, so a selection never becomes a page to open. The mapping from item to URL already lives in the collector types. The other files switch ForeverPointsActionCollector's branches to the SUB_FOREVER_POINTS_* entries, where shouldDestroySession picks between two URLs for three of them, so what is missing is the wiring.

I'll add an init block that launches in viewModelScope and runs MenuForeverPointsCollector2 for each (item, isAtu) pair. Collecting in the view model rather than the fragment ties the work to the view model's life, not the view's. The fragment's new binder presumably observes the resulting effects. A test should check that each selection produces exactly one effect for the matching item and flag, and that an item outside the mapped entries yields none. That last case still needs a look at how the collector handles unmapped items.